The helper that names the file a whisper model reads beside its model file is called a "config" file, and callers use names like forceOverwrite, noDtw and voiceModel for its arguments. None of these says what the things actually are. Rename them so the code reads as a vocab companion plus a multilingual flag, with no change in behaviour.

ModelRegistry.configFileName returns "filters_vocab_en.bin" when channels is 2 and "filters_vocab_multilingual.bin" otherwise. The class javadoc and the one-line doc on the method already call this the vocab file. So the name "config" is misleading. It is a vocab asset copied to the models dir. I rename the method to vocabFileName and update the {@link} in the class comment and the internal call in the method that returns a singleton list. That method still returns an empty list for channels 3. The return values and conditions stay exactly the same.

Every caller has to follow: WhisperRecognitionService, DictationOverlayService, MainActivity's model filter and loadSelectedModel, and WhisperInputMethodService. In WhisperInputMethodService the locals need renaming too, because they pass !englishOnly under names that say other things. MainActivity's comment even calls it "overwrite". I call it multilingual and the file companion, and the call to ModelLoadTask needs the same update. What AudioFactory.createEngine does with the boolean probably still needs a look. A test should pin the two filenames per channel and the empty list for channel 3.